In the news-sending screen, the background threads that send or fetch news post their results through a handler reference qualified with the outer activity's name. This is noisy and harder to read. They should use the handler directly, with no change in behaviour.

Two anonymous Thread subclasses in this activity each build a Message. One sets what to 1 and puts "offset" in the bundle to mark a fetch result. The other sets what to 0 to mark a send result. Both currently post via Activity_sendNews.this.handler.sendMessage. Inside an anonymous inner class, a plain reference to handler resolves to the enclosing instance's field anyway, as long as Thread itself declares nothing named handler. Thread has no such member, so the qualification is redundant.

I'll drop the qualifier in both places and leave the message construction and thread start untouched. The main thing to confirm is that no local variable or field named handler shadows the outer one inside these anonymous classes. If one did, the unqualified name would silently bind to it. Behaviour should stay identical. A test would only need to check that both the send result (what 0) and the fetch result (what 1) still reach the activity's handler.